Each time the BLE drawer opens, a connect-status listener for the current device is registered again, and the old registration is never dropped, not even when the fragment's view is destroyed. Stale listeners pile up and can fire after the views they touch are gone. Each opening and view teardown should leave no listener behind.

Right now onDrawerOpened only clears mConnectedAddress and calls startScan, which probably registers mConnectStatusListener for the current device and sets mRegistered. Nothing ever calls unregisterConnectStatusListener. So every drawer opening adds another registration. onDestroyView stops the scanner with stopSearch2 but leaves the listener attached to BleManager's client, so its callbacks can run against views that no longer exist.

The fix is to unregister in both places, before mConnectedAddress is cleared, because the client keys the registration by address. I guard this with mRegistered so that I never unregister something that was never registered. In the drawer handler I then reset mRegistered to false before startScan runs again. I still need to check that startScan sets mRegistered when it registers. A test should open the drawer several times and confirm that only one listener stays live, and should confirm that after onDestroyView no status callback reaches the torn-down views.